Many names in the main game class and in the player and tile-mover classes say something other than what the code does, which makes the game logic hard to follow and easy to break. The ground flag is true while the actor is in the air. The press and release "counts" hold timestamps. The save routines are called as if they hashed or read headers. The sound helpers are called "commands". The level timer is called a HUD. Every one of these should carry a name that matches its real role. Game behaviour, save data and the pause tests must stay exactly as they are.

Several names here actively mislead. The clearest case is `grounded` on `TileMover`. In the tile mover it is set true when the mover leaves support and set false on landing. The player update then gives the slower `maxSpeed` of 8519 when `grounded` is true, under a comment that says "slower horizontal speed while in the air". So the flag means airborne. The two stacking cases that zero `velocityY` and snap one actor on top of another also clear it, which is landing.

In the same way, `pressCount` and `releaseCount` are each assigned `currentTime()` in the key handlers. `getScrollDirection` compares them as times against `now` and `delay`, so they are last-press and last-release timestamps. `computeHash` writes the fields of the "walegd" record and `readHeader` reads them back, so they are progress writer and reader. `handleCommand` runs only when the record store is missing, empty or throws, so its job is resetting a record. On the sound side, `tryCommand` handles kind 2 and the replay path passes it `1 + layer`, so it plays. `sendCommand` handles kind 5 and is sent `4 + layer`, so it stops. `clearCommands` loops over `sfxTable` and probably stops every sound.

The `hud` Stopwatch is really the level play clock. It is started, paused and reset with the level and the menus, and `elapsedTime` reads it. `countMap` is described by its own comment as linking each state to the one it was entered from. `currentReflectionString` holds the font preview sample.

On `Character`, `hurt` is probably a crouch. Pressing down calls what I'll name `startCrouch`, and while it is set the normal input branch is skipped. `speedX`/`speedY` are only used to offset the carried mount and cursor when drawing, so they are carry offsets. `findClimbTile` and `setOrder` locate a wire and teleport through `findOtherWire`. `startStun` gates on `jumpTimer` and applies a power, so it is a jump. `tryGrab` is called when an action is held and then `heldEnemy` is read from `carried`, so it probably throws the block.

I'm choosing to rename rather than invert the booleans. Inverting `grounded` into a true ground flag would touch every condition and risk a sign slip in collision code. Renaming to `airborne` keeps every comparison and assignment identical and just makes them read correctly. The same applies everywhere else: no logic moves. The one small cleanup is in `setOrder`, where a throwaway local `i` used to zero `nextLevelTimer` and `cameraDelay` can become plain literals with the same effect.

Other things have to follow. `Character` and `TileMover` need their fields and methods renamed. The Enemy method `reverseDirection`, called from tile handling, is becoming `settleIntoMap`, and its call sites need updating. The comment in `storeOption` names the progress writer and must follow it. `PauseTest` fetches the stopwatch by reflection through `Phone.field("hud")`, so that string and its helper have to change, or the test fails at runtime rather than at compile time. Anything else that reaches fields by name probably needs a look too.

For verification, the existing suite should pass unchanged apart from those renames. `PauseTest` should still show the play clock frozen across the pause menu and across `pauseApp`. A save/load round trip of "walegd" should give identical bytes, including the trailing music-level byte. Play checks worth pinning are slower air speed, landing on another actor resetting `jumpTimer` to 3, and down-press crouch smashing breakable tiles.